The channel recommendations screen has fallen out of step with the shared home and analytics code it depends on. It still refers to an older analytics view model and sensor-data type, older result-state classes, old exposure-timer method names, and an error-message helper whose purpose is unclear. It should build and behave as before against the current APIs. State updates can also arrive off the main thread while this screen changes views directly. Callers should be able to create the screen for a given channel id, and the toolbar should show the channel's name.

ChannelRecommendFragment lays out one channel's recommendations in a 12-span grid. It wires exposure callbacks from a HomeController into an analytics view model and listens on two subjects from its own view model: stateSubject for the first page and eventSubject for load-more pages. Today the analytics view model is typed as LibraryViewModel, the visibility callback takes a RecommendSensorData, and the timer calls are startOrCancelRecommendShowTimer and startOrCancelBannerShowTimer. The states come from a results package, and the error text is built with c_2.h, a helper whose purpose is unclear. The neighbouring fragments are moving to SensorsAnalyticsViewModel, the result package, ViewFinder for error text, and property-style controller access. This file has to follow them or it stops compiling.

Most of the work is mechanical, but a few points need care. The analytics calls become SensorsAnalyticsViewModel with ItemSensorData, startRecommendShowTimer and startBannerShowTimer. I am keeping the same arguments, including isVisible, so the start-or-cancel behaviour should carry over. I still need to check that the new methods cancel when visibility drops. The error path uses ViewFinder.errorMessage with the same desc and code inputs, and the presenter's setter is now setErrorDesc. The controller exposes spanSizeLookup and adapter as properties, and the base class uses addDisposables. The success branch sets the toolbar title from response?.name, because the response model's field is name. The null-safe access stays, so a null response still leaves the loading view up.

Both subscriptions touch views: the toolbar, refreshLayout, mStateHelper and the controller. Nothing guarantees that the subjects emit on the main thread, because the requests behind them probably finish on a background scheduler. So I am adding observeOn(AndroidSchedulers.mainThread()) to both chains, as the other fragments already do. I prefer this to forcing the view model to emit on main, because the other screens put the thread switch at the subscriber as well.

The getLoadMoreListener() wrapper around a Lazy adds nothing, so I am turning loadMoreListener into a delegated `by lazy` property. It is still lazy, and that matters: the comment says its first access must come after setLayoutManager, or it captures a layout manager that is not attached to the list. The first use is still the addOnScrollListener call, made after the layout manager, adapter and item decoration are set. Once the property is public, any outside access before onViewCreated would break that rule, so the comment needs to stay accurate. loadMoreRecommends, loadMoreListener and mStateHelper become non-private. The load-more listener and the retry click listener probably call back into the fragment, and that is the reason. The retry button now uses ChannelClickListener(this, 0) instead of an inline lambda that calls errorRetry(). I need to confirm that case 0 of that listener calls viewModel.value.errorRetry().

I am also adding a companion factory that puts the id under "channel_id". channelId already reads that key and falls back to an empty string, so the factory only has to write the same key. Callers that currently build the Bundle by hand should move to it. I still need to check how they construct the fragment.

For tests, I want to check these things. A state emitted from a background thread is rendered on the main thread. The success state sets the toolbar title from name. The error state shows the text from ViewFinder together with the error view. Retry triggers errorRetry. In load-more, EndState clears the loading flag, stops further requests and shows the ended footer. And creating the fragment through the factory gives back the channel id.